The view-binding classes, starting with BuyVipInviteDialog's, look up and cast their views through a helper in the `unnamed` package instead of through ButterKnife's own runtime helpers. The classes should rely only on ButterKnife, which already supplies `Unbinder`, so they build against the standard library. Binding behaviour and error messages for missing views must stay exactly as they are.

Right now BuyVipInviteDialog_ViewBinding imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType` four times: `headingView`, `askOutPlan`, `askOutButtton` and `askOutMessage`, each with its id, a "field '...'" message and the expected class. The class already implements `butterknife.Unbinder`, so the only non-ButterKnife dependency is that finder. ButterKnife ships the same helpers in `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView` taking the same arguments. The smallest fix is to swap the import and the receiver and leave the arguments alone. I don't want to rewrite these as plain `findViewById` calls, because that would lose the descriptive failure messages.

This dialog sets no click handlers, so it needs nothing else. Other binding classes that attach listeners through `unnamed.ViewClickListener` should move to `DebouncingOnClickListener`, which declares the same `doClick`. The other binding classes that import from `unnamed` need the same change, and the build should still be checked for any remaining references. A test should inflate the dialog and confirm that all four fields are non-null with the right types. It should also confirm that a layout missing one id fails with a message naming the field.